The dashboard operator contract uses vague parameter names: the presenter's fetch takes an "id" that is really an operator NIK, and the doc comment says the same. The search and supervisor-subordinate callbacks are also named misleadingly. The names should say what the values are, so implementers stop guessing.

Right now DashboardOperatorContract's Presenter declares getAllJadwalOperator(String id), and the interface Javadoc says the presenter "fetches by id". The value passed is the operator's NIK, so "id" hides what callers must supply. In View, showJadwalSearch(String id) takes whatever the user searches for, not an identifier. setDataBawahanSpv(PetugasAktif mList) names a single PetugasAktif response as if it were a list, with a member-field prefix on top.

I'm renaming the parameters to nik, query and response and making the doc comment say NIK. I'm keeping the method names and types as they are. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged and none of them need touching. Renaming the methods would mean editing every implementation for little gain. Nothing here changes behaviour, so no test is needed beyond the project still compiling. Implementing classes could be aligned to the new names later, but they don't have to be.